Our fragments bind data-binding variables with raw integer ids such as 35, 101 and 135. These numbers are assigned by the generator and can shift whenever layouts or variables change, which would silently bind the wrong variable. They are also unreadable. Every fragment should refer to its binding variables by name, so the bindings stay correct across regenerations.

EndTrainFragment calls binding.setVariable with hard-coded numbers. In onChanged it passes 35 for the TrainSelectModel and 135 for its getResponse(). In initData it passes 101 for the click listener. As far as I can tell these correspond to the dataBean, response and listener variables in the generated BR class. The ids are only stable until the set of variables in the module changes. When they shift, setVariable would probably bind nothing, or the wrong object, without any compile error. One comment in a sibling fragment even has to explain what 35 and 101 are.

The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean, BR.response and BR.listener. Then the compiler checks the names and the values follow the generator. The typed setters on the binding class would be another option. But this fragment extends the raw BaseFragment, so the binding isn't typed here, and the BR constants keep the generic setVariable path intact. The same replacement is needed in SelectTrainFragment, EndChallengeFragment, LoginFragment and the list fragments, and probably in other files. A test should inflate the layout and confirm that setVariable returns true for each of these names.